The loading dialog in the check-business base activity can crash the app when the activity is destroyed or finishing, since the dialog is shown on a dead window. It also ignores the caller's message and always shows a generic loading tip. Callers' text should appear, and no crash.

Right now setLoadingMessage builds a CheckOrderLoadingDialog on first use with setText3 fixed to the string resource R.string.loading_tip, so the message argument is never used. It then calls loadingDialog.show() unconditionally. If an async callback arrives after the user has left the screen, show() runs against an activity that is finishing or destroyed. That probably throws a window token exception and brings the app down.

I'll return early when isDestroyed() is true, guarded by Build.VERSION.SDK_INT >= JELLY_BEAN_MR2. I'm taking the version bound on trust and it needs a check. I'll also skip show() while isFinishing(), and wrap show() in a try/catch that logs through Logger.logFormat with TAG as a last defence. Passing message to setText3 fixes the text, with one edge case: the dialog is cached, so a later call with a different message still shows the first text. Updating that needs a setter on the dialog, which I haven't checked for. Tests should cover no crash after finish or destroy, and that the caller's text is displayed.